The trade-recipe loading code uses misleading or misspelled local names. The stream holding the whole recipes file is called `hinaJsonStream`, as if it were about one character. The key list is spelled `allCharactorNames`. The names should describe what the values hold so the code reads correctly, with behavior unchanged.

Right now the Fabric mod initializer opens the recipes resource and stores its input stream in `hinaJsonStream`. It parses that stream into `recipesJson` and sorts the keys into `allCharactorNames`. It then maps each name to a halo trade offer using its custom model data. The stream covers every character's recipe, not one character's, so the "hina" name is wrong. "Charactor" is a spelling mistake. I am renaming them to `recipesJsonStream` and `allCharacterNames`, matching the existing `recipesJson` and `recipeJson` names. This is a pure local rename with no change to parsing, sorting or offer creation.

The plugin entry point has the same two names with the same problems, so I am renaming them there too to keep the codebases consistent. In the trade listener, `customModelDataArray` is actually a Set, so it becomes `customModelDataSet`. All of these are locals or lambda captures. Every use inside the lambdas must be updated, or compilation fails. No test is needed beyond making sure the build compiles and behaves the same.